User-facing messages in the registration and WeChat-binding screen are currently shown through a helper with an unclear name, m_2.h. The same helper is used in the other view models and in the shared response handling. We want every short message to go through the project's standard toast library instead. This covers server errors, "注册成功", "微信绑定成功" and the verification-code response message. The goal is for toasts to look and behave the same across the app, and for the code to say plainly what it does.

In this view model, both the registration/binding request and the code-sending request report through m_2.h. That covers the onError message, the fixed success strings for plain registration and for WeChat binding, and response.getMsg() after the code is sent. The name tells a reader nothing. The same call shows up in tongFindPassWordVModel, WaitTuiVModel, MineInfoVModel, HangCarListVModel and ResponseSubscriber. So this is a project-wide move to com.hjq.toast.ToastUtils, and this file is one piece of it.

I'll swap the import and replace each m_2.h call with ToastUtils.show, keeping the argument. Everything else stays as it is: the empty-openid check, the stored username, pCloseActivity, the JSON token parsing, and starting the 60000 ms / 1000 ms countdown before the message shows. I could wrap the toast in a local helper, but the sibling files call ToastUtils.show directly, so I'll do the same to keep one style. I still need to check that the toast library is a dependency and is initialised in the Application. Otherwise ToastUtils.show may fail at runtime. It is also worth confirming that it accepts a null message, since response.getMsg() could be null.

Any other file that still imports g.w.a.m_2 needs the same change, so the old helper is not left half in use. A test should check that each path shows the same text as before. That means the server error on each request, "注册成功" on the empty-openid branch, "微信绑定成功" before token parsing, and the server message after the code is sent. The countdown should still start only on success.